MainActivity keeps the loaded native ad, the one shown in the exit dialog, in a field called consentForm, typed with the unclear u3.c_2. Everyone who reads it, from the exit dialog and the ad-failure callback to the main fragment and the consent tests, gets a false idea of what it holds. The field should carry a name and a type that say it is the native ad.

Today MainActivity.consentForm is documented as "the loaded native ad, shown in the exit dialog". It is set in the forNativeAd callback of loadNativeAd, destroyed and cleared in hideAds, and cleared in AdEventCallback.onFailedToLoad for index 0. ExitAdDialog checks it in onResume and passes it to populateNativeAdView, and MainFragment checks it before calling loadNativeAd. None of this has anything to do with the consent flow, so the name misleads. I'll rename the field to nativeAd and type it with the SDK's NativeAd rather than u3.c_2. ExitAdDialog's populateNativeAdView parameter then needs the same type. Its other unclear imports should move to MediaContent and AdLogger. The cast to gn in AdEventCallback probably still needs a look, but I'll leave it for now.

This is a rename only, and every reader and writer has to follow it, or the build breaks. In AdsConsentTest the assertions stay as they are, still null before consent and non-null after the form is dismissed or when consent is unknown, and still null after a failed native load. Only the field they read changes.